The time dialog's click listener still uses the old names for the dialog's text field, stored time and picker-opening call. The dialog and its time-set listener now use different names, so this listener must match them. Behaviour should stay the same: tapping the tile opens the picker, and Save returns the entered text and the chosen time.

Right now a tap on R.id.dialogTimeTile calls dialog.showDateTimePicker(). Save builds a result Intent with "text" taken from dialog.eventText and "time" taken from dialog.timeMillis. TimeSetListener now writes the picked value into dialog.time, so the dialog's time field has a new name. This listener has to read that same field, or it won't compile against the dialog. The text field likewise becomes textDialog. For opening the picker I'll call a static helper on DialogTime and pass the dialog in. That matches what ReminderDialogListener now does with DialogReminder.showTimeDialog, rather than keeping an instance method on just this one dialog. Cancel is left alone.

One edge case: if the user never opens the picker, Save should still return the dialog's starting value. The comment keeps saying that, and it now refers to the time field. DialogTime still needs to be checked for the textDialog and time fields and the static picker method. A test should open the dialog, pick a time through TimeSetListener, press Save, and assert that "time" holds the picked millis and "text" holds the typed text. A second test should assert that saving without picking returns the initial time.